The newsfeed event action menu builds its themed popup through a project-local `ThemedContext` wrapper from `themes`. It also treats `PopupMenu.getMenu()` as if it returned a `MenuBuilder` directly. This ties the code to internal details instead of the public AppCompat API. The menu should open exactly as it does today, with the delete-comment styling, end-aligned to the tapped view, and with Edit shown only to the event's creator. It should be built only on standard AppCompat classes.

Right now `EventActionMenuOpener` wraps the cell's context in `themes.ThemedContext` with `R.style.deleteCommentStyle`. It opens a `PopupMenu` anchored at the tapped view with gravity 8388613 (END) and inflates `newsfeed_event_action`. It then assigns `popupMenu.getMenu()` straight to a `MenuBuilder` so it can look up `osiris_event_edit`. That assignment only compiles if `getMenu()` is typed as `MenuBuilder`. The public AppCompat `PopupMenu` returns a plain `Menu`, so the code is leaning on something other than the library's public surface. The fix is to use `androidx.appcompat.view.ContextThemeWrapper` with the same style resource and to add an explicit `(MenuBuilder)` cast. The object behind the menu is a `MenuBuilder` in AppCompat, so the cast holds at runtime.

I'm keeping the `MenuBuilder` type rather than switching to `Menu`, because the code past the lookup probably still relies on it and I'd rather not widen the change. `ReactionPickerLongClickListener` gets the same treatment, dropping its own `ThemedContext` and field access. I still need to check whether any other callers use `themes.ThemedContext`. A test should confirm three things: the popup is themed with `deleteCommentStyle`, it anchors with END gravity, and Edit stays visible only when the creator id equals the current member id.